The "relize" item, which is registered into the RELIZE field, is backed by a class named AaaaaItem. That class is a music disc playing the STAND sound. Its name says nothing about what it is and does not match the registry id, so anyone reading the item registrations has to rely on a comment to connect the two. The backing class should be named after the item's id, like the other items. The registry id, the field, and the disc's behaviour must stay exactly as they are.

Right now the item registration class registers RELIZE under the id "relize" in the "gemssmp" namespace and builds it with new AaaaaItem(). A comment is there only to explain that the class name does not follow the id. AaaaaItem extends class_1813 and calls its super constructor with 0, GemssmpModSounds.STAND, a settings object that stacks to 1 and sits in TAB_METALGEARRISINGREVENGEANCE, and a length of 250. The name is the only problem. Every nearby registration pairs an id with a matching class name, such as SpiderHoeItem for spider_hoe and AppleItem for apple.

I'm renaming the class itself to RelizeItem, constructor included, and keeping its body unchanged. I'm not keeping the comment or adding a new field name, because the comment only exists to paper over the mismatch. Renaming the registry id to fit the class would break saved worlds and any recipes, loot tables or models keyed on "relize", so the class has to move to match the id instead.

In this file I swap the AaaaaItem import for RelizeItem and construct RelizeItem in the RELIZE registration. The import list is alphabetical, so the new import belongs just after RedItem. I still need to search the project for other references to AaaaaItem, such as the sound, tab or client setup code, and update them. A test should check that "gemssmp:relize" still resolves to an item of type RelizeItem, that it is a music disc stacking to 1 and playing STAND, and that nothing named AaaaaItem remains.